The login-related dialog fragments are harder to read than they should be. In the password reset dialog, the helper that sets the hint on the username field is named as if it served a PIN field. The local that holds the result dialog's body text is called an error message even when the request succeeds and it holds the "instructions sent" text. Several places also keep one-use temporaries only to return or call them. Please tidy these names and the small redundancies so the code says what it does, without changing any behaviour users see.

The password reset fragment calls setPinInputFieldPlaceholderText right after setEditViewListeners. That helper picks the hint for usernameEditView based on whether the title is exactly "Discover". Nothing in it involves a PIN; the field accepts usernames and email addresses, as the input-type comment says. The sibling forms login fragment has a helper with the same misleading name, documented as being for a "user pin input field", that sets the hint on usernameField. I plan to rename both to setUsernameFieldPlaceholderText and fix that doc comment. Each is private, so the only callers are the ones in their own fragment.

In onAccountVerificationRequestFinished the local errorMessageResId gets R.string.password_reset_instructions_in_email when result.isValid is true, which is not an error. It also has the same name as the errorMessageResId(result, R.string.unable_to_request_password_reset) method used in the failure branch. Java allows a local and a method to share a name, but the line where the local is assigned from the method reads badly. Renaming the local to messageResId fixes both problems. The title and callback locals already have neutral names and can stay as they are.

The rest is removing one-use temporaries. newInstance in the reset, forms login and registration fragments can return the new fragment directly. The AccountVerificationAsync task, the RegisterUserAsync request and the cast GetStartedActivity reference can each be used inline. The MaterialDialog.Builder can be chained through show(). I am keeping these as inline expressions instead of adding any new helper, because each is used exactly once and a helper would add indirection without removing any duplication. The order of calls does not change. The task still executes before dismiss(), and the dialog is still built from context rather than getActivity(), as the existing comment states.

One related cleanup: CheckAppPasswordDialogFragment passes the literal "IsUpdatePassword" as its argument key. It should use SetAppPasswordDialogFragment.IS_UPDATE_PASSWORD_KEY so the writer and the reader of that argument can't drift apart. I need to make sure that constant exists in SetAppPasswordDialogFragment, holds the same string, and is what its argument lookup reads. Otherwise the update-password path would silently change.

This is meant to change no behaviour, so tests should pin down what already happens. The username hint should still depend only on the exact "Discover" title in the reset dialog, and on "Discover" or "Be Heard" in the forms login. A valid verification result should still show the password_reset_sent title with the instructions text, and an invalid one should show the error title with the mapped message. Both should use the close button and their callbacks. Opening the update-password flow should still mark the set-password dialog as an update.